When our side holds an ACK for a while before sending it, the ACK frame still says the delay was zero. The peer then counts our hold time as network round-trip time, so its RTT estimate and loss timers come out too high. Application-level ACKs should report how long the acknowledged packet waited before the ACK went out.

As far as I can tell, the ACK path sets ackDelay to zero, or never fills it in, no matter how long the largest acknowledged packet waited. To fill it in I need the receive time of the largest acknowledged packet in each packet number space. At build time the delay is the current time minus that receive time. It is probably encoded in the scaled unit set by the ack delay exponent, so the rounding must not turn a real wait into zero. The value belongs in the application space only. For Initial and Handshake ACKs I keep it at zero, since a peer should not rely on it there. The delay should also be taken when the frame is built, not when the ACK was first queued, or a frame that waits behind other data will understate the delay.

In ConnectionTest I want a check that does not depend on exact timing. The client sends two PINGs 50 ms apart, then the server sends its own PING, so the server has a reason to hold ACKs and then send one. The test records ackDelay only from AckFrames in App-level packets and waits until any of them is above zero. It does not assert a value, because the scheduler makes the exact number unreliable.